List dividers in the catalogue draw over the start of the following row instead of in the gap reserved before it. This happens in vertical and horizontal lists alike. Each divider should end exactly where its row begins, so it sits in the reserved space and never covers row content.

In onDrawOver, DividerItemDecoration loops from the second child onward. For a vertical list it sets top to the child's getTop() minus its topMargin and bottom to top plus size. For a horizontal list it does the same with left and leftMargin. So the divider starts at the row's outer edge and runs size pixels into the row. The comment claims the divider lands in the offset that getItemOffsets reserved, but that gap lies before the edge, not after it. The cause is a missing subtraction of size.

The fix is to subtract size from top or left in both branches. Bottom and right stay as the start value plus size, which puts the divider's end on the margin edge. I also update the comment to match. I only move the start and leave the other computations as they are. A test should draw the decoration and check that the last divider's bounds are non-empty and that its bottom equals the last row's getTop(). With the orientation switched to horizontal, it should check that the right edge equals getLeft(). Margins are zero there, probably, so that equality holds.